The static per-colour light table on the level machine class has the same name, `active`, as the per-instance "slot in use" flag those machines inherit from `TileMover`. The static array hides the instance field. Every loop over the six effect slots therefore casts to `TileMover` to read whether a slot is in use. It is easy to read or write the wrong one: whether a colour's light is on, or whether a pooled effect is running. I want the two meanings to have distinct names so that each reads plainly at its call sites, and the game behaves exactly as it does now.

Today `Effect` declares `public static boolean[] active` with three entries, one per light colour. `reset()` sets them all true, `isLit()` reads `active[mode]`, and the light-toggling code sets entries to true or false beside `turnLightOn`/`turnLightOff` and in the opcode handler that clears `lightOn[lightIdx]`. Separately, `TileMover` carries an instance `active` flag that marks whether one of the six pooled `animations` slots is in use. Because `Effect` redeclares the name as a static, the inherited field is hidden. That is why code that clears the slots, advances them, spawns into a free one, updates the menu animation and draws towers has to cast each element to `TileMover` before touching `.active`. If someone drops the cast, `.active` resolves to the static array instead, and the code no longer compiles because a `boolean[]` is used where a `boolean` is needed.

I'll rename the static table to `lit`, which matches `isLit()` and the comment describing machines that run while their colour is on. The other option, renaming the inherited instance flag, would reach into `TileMover` and any other subclasses and users of it, which is wider than needed. With the static renamed, `animations[i].active` resolves to the instance field directly, so the casts can go. The three light-state writes become `Effect.lit[...]`, and `reset()` and `isLit()` inside `Effect` follow.

I still need a look across the project for any other reference to `Effect.active`. Each one must move to `lit`, or it will turn into a compile error. A test should check two things. First, switching a colour off stops its machines: `isLit()` turns false after the light-off paths and true after `reset()`. Second, the six-slot pool behaves as before: `spawnEffect` reuses a slot only when its instance flag is false, and clearing the slots leaves the light table untouched.